The font-size slider misplaces its tick marks and thumb when the view's left or right padding is small (5 or less). The usable track width ignores the minimum padding already enforced on the left and never applies one on the right. As a result, tick spacing is off, and the last tick can sit too close to the right edge for the thumb to reach it. The track width should reflect the effective padding on both sides.

In onLayout, trackWidth is currently computed from the raw getPaddingLeft() and getPaddingRight(). Right after that, paddingStart is bumped to 10 whenever the left padding is 5 or less, because the thumb image otherwise can't be dragged to the extremes. So the start offset uses the adjusted padding while the width uses the raw one. With small padding, the track extends past where it should. tickSpacing, which is trackWidth divided by (fontSizes.length - 1), ends up too large, and the rightmost tick lands near or beyond the usable area.

I'll compute trackWidth after paddingStart and subtract paddingStart plus the same rule applied to the right side: 10 if getPaddingRight() is 5 or less, otherwise the real value. I'll keep the right-side adjustment inline rather than adding a new field. Code that uses the right edge for clamping the thumb probably still needs a look to confirm it agrees. A test should lay out the view with zero padding and check that the last tick sits at width minus 10.